SuspendContinuation in app.prefs extends and accepts j4.ContinuationImpl, but the project's continuation classes are moving to a single shared base. This class has to follow so WarmUpContinuation's suspend state still compiles and links against the same base as the others.

Right now SuspendContinuation imports j4.ContinuationImpl and uses it in two places. It is the superclass, and it is the type of the constructor's continuation parameter, which is handed straight to super. The sibling continuation classes (FetchContinuation, TermsContinuation, SuspendCallContinuation and others) are all being moved onto j4.c_2, whatever their previous base was. Leaving this one on ContinuationImpl would split the hierarchy. Callers that pass a c_2 as the completion would then no longer match the constructor. The name c_2 is unclear, but it is what the rest of the codebase is standardising on, so I follow it rather than adding an alias.

The change is only to the import, the extends clause and the constructor parameter type. The fields caller, function, result and stateBits stay as they are, and so do the super(continuation) call and the function assignment. WarmUpContinuation.run probably constructs this class, so I need to check that its argument is now typed as c_2. A compile of the module is the main check. A small test could confirm that run still suspends and resumes, reading result and stateBits back correctly.